The contract generator no longer builds against the reworked game model. Static news data and the current time and id counters have moved elsewhere. It should compile again and keep producing contracts with the same topics and payouts, so news contracts keep working.

The generator reads its topic lists from controller.activity.staticData. It stamps each Contract with controller.scene.currentTime and an id from controller.scene.nextId(). Across the project, the static catalogue is now reached through activity.gameManager, and time and counters belong to the TvStation. BuildingFactory and Floor, for example, now go through station.game.activity.gameManager. TvStation holds a SlotTime balance and a tapeCounter. So the old references point at a model that is going away. I still need to confirm that gameManager is typed as, or assignable to, StaticDataManager and exposes fields such as showBusinessNews.

I take the time from controller.station.balance and the id from controller.station.nextTapeId(). Those are probably the station's own time and tape counter. Counting ids in one place keeps contract ids from clashing with tapes restored from a save. That matters because restore carries tapeCounter forward. I leave the payout formula alone. It still truncates before the ×100, and the commented example of priority 2, duration 60 and multiplier 1.0 should still pay 2400. A test should pin that payout, check that each news type picks the right topic list, and check that two contracts made in a row get distinct ids from the station counter.